Protobuf message values in this code are typed with the unclear base type `uvx`, so the message base is hard to recognize and sits apart from the real protobuf runtime. These declarations should use the standard protobuf-lite message base instead. The behavior of the file-group update must stay the same.

In the file-group branch, the code casts `object` to `qbf`. It fails early on a null key through `key.getClass()`, then looks up `message.b.get(key)`. When there is no entry it falls back to the default `qbe.a`. It then gets a `uvr` builder with `entry.B()` and adds `target` only if it is absent. The three locals `defaultEntry`, `storedEntry` and `entry` are declared as `uvx`, which is an unclear name for what is really the lite message base. I plan to retype them as `GeneratedMessageLite` and add the import. I am not changing the logic, because the cast to `qbe`, the null-key check and the fallback already read correctly.

This matches the other call sites, where `k()` results and casts move to `GeneratedMessageLite`. It also fits `uvr`, which becomes a `GeneratedMessageLite.Builder`. I still need to check that `B()` and `k()` resolve on `GeneratedMessageLite` with the return types the callers expect. A test should confirm two things: a missing key still starts from `qbe.a`, and adding the same value twice does not create a duplicate.